The downloads screen's Java code is full of `kotlin.jvm.internal.Intrinsics` null checks. There are calls on every parameter, on every `findViewById` result, on the outer `this`, and some pairs that check the same values twice under different names. This ties plain Java classes to an internal Kotlin runtime API and hides what the adapter, view holders and listeners actually do. I want the downloads adapter and its related screen classes to read as ordinary Java, with no dependency on that class. For valid inputs, rows, ads and clicks should behave exactly as they do now.

Today `DownloadsAdapter` guards almost every entry point with `Intrinsics`. The constructor checks `onItemClickListener`, `onCreateViewHolder` checks `parent`, and `onBindViewHolder` checks `viewHolder`. `VideoViewHolder` checks `DownloadsAdapter.this`, then `view`, then each of the five looked-up views (`download_picture`, `download_name`, `download_progress_bar`, `download_status`, `download_options`) before storing it in a field. `AdViewHolder` checks `context` and `adLayout` twice, once as expression values and once as parameters. It also calls `adManager.getClass()`, which serves only as a null check on `su2.a.c`. On the cached-ad path it checks `nativeAdView` again before calling `NativeAdBinder.bindAd`. None of these checks changes what happens when the values are present.

The problem is less about behaviour than about the dependency and the noise. Nothing in this file needs Kotlin, yet it imports an internal runtime class whose API is not meant for direct use. I could swap each call for `Objects.requireNonNull`, but that only restates checks the RecyclerView contract already covers: `parent` and `viewHolder` are never null when the framework calls these methods. A `this$0` check inside an inner class can never fail. So I am dropping them rather than translating them. Each view holder constructor then collapses to direct field assignments from `findViewById`. `AdViewHolder` keeps its ad-loading logic as it is, and only the redundant checks go.

One thing really does shift. If a layout ever lacks one of those ids, the constructor no longer throws with a message naming the view. The field is simply null, and the failure comes later, probably as a plain NullPointerException on first bind. The same goes for `adLayout` and `nativeAdView`. The layouts behind `item_downloads` and the ad row still need a look to confirm the ids are all present. Likewise, with `adManager.getClass()` gone, a null `su2.a.c` would fail somewhere inside the `mu2` path instead of right there. I accept both, because a missing view or ad manager is a build-time mistake, not a runtime case to handle.

The same cleanup has to reach the rest of the downloads screen, so the package stops importing `Intrinsics` entirely. That covers `DownloadsFragment`, both click listeners, `DownloadsListObserver` and `DownloadsViewModel`. In the listeners I can read `adapter.items.get(position)` straight into a `Video` once the casts are unnecessary. `DownloadsListObserver` can become an `Observer<List<Video>>` so `onChanged` takes a typed list. Its cast to `ArrayList<Video>` stays, along with its clear-before-replace behaviour. In the fragment, the second `getView()` lookup for `setHasFixedSize` can reuse the `recyclerView` already in hand.

Behaviour I keep deliberately: view type 0 still gets `item_downloads`, and any other type gets the ad layout. Ad rows still do nothing on bind and set up their ad once in the holder constructor. The stale-position caveat in the click listeners is unchanged: a position past the end of `items` still throws, just as the comments say.

A test should pin the visible contract. With three videos the adapter reports four rows, and position 3 is the ad type. Creating a holder for type 0 against the real layout yields non-null thumbnail, name, progress, status and options fields. Clicking a row or its options button delivers the `Video` at that position to the listener. An observer update replaces `items` and notifies the adapter. Beyond that, the module should compile with no `kotlin.jvm.internal.Intrinsics` import left in these classes.